When a page of people fails to load, for example because the session has expired, neither the main people list nor a group's member list tells the user. The error check runs only once, when each new paging source is built, which is before any page has loaded, so a failure that happens during loading never reaches the error observers and the list just stays empty or stale. Load failures in both lists should reach the view model's error LiveData so the screen can report them.

Both PeopleViewModel and GroupPeopleViewModel build a fresh paging source in the pager's factory lambda and then call checkForPagingErrors right away. At that point the new source has not loaded anything, so any error it later hits is never checked. The check is in the wrong place in time. It needs to run after a load, not at construction.

I'll subclass the paging source inline in each factory and override load. The override calls super.load and then checkForPagingErrors. The signature takes a Continuation because load is a suspending function seen from Java, hence the kotlin.coroutines.Continuation import. I'd rather do this than add a callback to the paging source classes themselves, because this keeps the error plumbing inside the view models that own the executor and the LiveData. The check is probably queued on the view model's executor. Once the view model is cleared and that executor is shut down, submitting to it would fail, so I guard with executorService.isShutdown. The existing note in the group view model about posting an error once and then clearing it stays, so a check after every load shouldn't report the same failure twice.

The test in PeopleTest, and the one alongside it in GroupsTest, should cause a real failed load. They save and clear server.sessions, observe getErrorLiveData through a ViewModelProvider on the activity, type a search term so a new source loads, and wait until an error arrives. Then they restore the sessions so the rest of the test carries on with a valid login.